In the settings class, the private byte table that holds the stored values for flags and levels is named `aRecord`. That name reads like an ordinary local buffer rather than a fixed table shared by the whole class, and it does not follow the naming the class already uses for its other constants, such as `INDEX_60_SECS` and `INDEX_UNLIMITED`. I want it renamed to a clear constant-style name, with every use and every comment that mentions it updated to match. Stored values and behaviour must stay exactly the same.

The class keeps a `private static final byte[]` table of five bytes. The doc comment says index 0 means true, index 1 means false, and indexes 2, 3 and 4 mean levels 1, 2 and 3. Every read and write of the record store goes through this table. When the store is empty, the initialiser adds one record from index 2 (time, level 1) and then three records from index 0 (flags set to true). The flag setter writes index 0 or 1. The level setter writes index 2, `INDEX_60_SECS` or `INDEX_UNLIMITED`. The getters compare the single stored byte against the same entries.

The only problem is the name. `aRecord` looks like a mutable per-call buffer. It hides the fact that this is a fixed lookup table, and it sits next to upper-case constants such as `INDEX_60_SECS`. I'm renaming it to `RECORD_VALUES`. That follows the static-final naming used nearby and says what the table holds: the values written into records. I considered a narrower name tied to flags, but the table also holds the level bytes, so a general name fits better. Splitting it into separate flag and level tables would change how indexes are used across the setters and getters. That goes beyond a rename, so I'm leaving the structure alone.

The field is private, so every reference should be inside this class. These are the four `addRecord` calls in the initialiser, the flag and level `setRecord` calls, and the comparisons in both getters. The comments also name the table: the flag-byte comment in the setter, the "only a one-byte record equal to…" comment in the flag getter, and the level getter comment that names elements 4 and 3. Those have to change too, or they will point at a name that no longer exists. The level-getter comment grows longer with the new name, so I'll re-wrap it across its two lines and keep the wording as it is. A quick search afterwards will confirm that no trace of the old name remains.

The byte contents, their order and the index arguments all stay the same. That matters because records already saved on a device must still read back the same way. Any change to a byte or an index would silently change how existing settings are read. This is a rename only, with no other edits.

To check it, a test should confirm that behaviour is unchanged. On an empty store, the time setting should read as level 1 and the three flags as true. Setting each flag to false and back should round-trip. Setting time to levels 1, 2 and 3 should read back as 1, 2 and 3. A record holding any other byte should read as level 1. If the compiler builds the class cleanly, that also shows no stray reference to the old name is left.